The field on Consumable that marks whether an item affects the whole party is named `extra`, which says nothing about what it means. Give it a name that states its role, so the menu's item descriptions read clearly and the code is easier to maintain. Displayed text must not change.

In CharacterMenu's item-description code, the Consumable field `extra` decides two things. When it is 1, the description starts with "全体" to show a whole-party effect. When it is 0 and a role `r` is known, the healing text for power 0 (气血) and power 1 (灵力) gets an approximate amount computed from `r.getMaxHp()` or `r.getMaxMp()`. So the field is really the item's target scope. Calling it `scope` says that. The same renaming is happening on Equip, where `name2`, `effectValue` and `quality2` become `displayName`, `secondEffectCode` and `roleLimit`.

This is a pure rename. The comparisons against 1 and 0 stay as they are, and so does every string. I will leave the rest of the switch alone. The field declaration in Consumable changes too, along with any place that reads or fills it, probably the item loader. Those still need a search so nothing is left pointing at the old name. The compiler will catch any I miss. A test should check that a single-target potion still shows the "(约…)" amount and that a party-wide one still starts with "全体" and shows no amount.